GameCentreActivity still reaches the game manager through the old `GameManager.instance` accessor. The rest of the code base is moving its manager and data-source singletons to the `INSTANCE` form. The game centre should build against that shape and keep filtering the player's games exactly as it does today.

Right now initData observes `GameManager.instance.getGameList()` with the activity as owner. On each emission it rebuilds the lists from the full game list, and uses `GameManager.instance.isMyGame` to pick out the player's own games. GameManager's singleton access is probably moving to an `INSTANCE` field. The other callers being updated, such as BackpackFragment switching from `GlobalDataSource.instance` to `INSTANCE`, follow that pattern. So the `instance` references here would stop resolving.

I only change the accessor, in both places. `getGameList`, `isMyGame`, the observer and the filtering stay as they are. That way a game can still show up in tab 0 and in one of the other tabs. I'd rather not add a local alias or a compatibility getter, because that would hide the rename instead of finishing it. I still need to search the project for any remaining `GameManager.instance` callers. A test should confirm that the "my games" list holds exactly the games `isMyGame` accepts.